The schedule-video-consultation tests repeat the same steps three times: scroll the slot page's date timeline to a day, click it, then wait until the named service advisor is shown, the 13:30 chip is enabled, and the page's view model reports every answer in. The copies have drifted. Two of them wait only for the day's view holder to exist and then click it once, outside the wait. The third retries the click inside the wait. Each copy also carries its own comment. The repeated steps should live in one place inside the test, use the sturdier click, and keep what the test checks unchanged.

The reschedule test in ScheduleVideoConsultationFragmentTest drives SelectScheduleVCFragment three times, and each time it does the same thing. It grabs the fragment's binding and calls scrollToPosition on datePickerTimeline. It waits for the view holder at that position and clicks its itemView. Then it waits with idleUntil for three things together: `home.beside("Service advisor")` equals the expected advisor, `chip_13_2` is enabled, and `scheduleVcViewModel.answered()` is true. The positions are 3, 4 and 2, and the advisors are "Ravi Vc" twice and "Sita Ro" once.

The copies differ in a way that matters. The first and third wait until `findViewHolderForAdapterPosition(...) != null` and then click once, outside the wait. The holder can be there before the item can take a click, and after a rebind the click can land on a holder that is no longer current. The second copy is better. It keeps looking for the holder inside idleUntil and calls performClick on it in the same step, as soon as it is present. The two forms differ only by accident, and I want the better one used everywhere.

I'll add two local functions inside the test method. They can see `home` that way, and they don't leak into the rest of the class. `pickDay(position)` takes the fragment's binding, scrolls, and clicks inside idleUntil as soon as the holder is there. It returns the binding so the second call site can still reach `spinnerTwo`. Using `also` keeps the return plain. `slotFree(advisor)` holds the three-part wait. It reads the chip through `home.shown<SelectScheduleVCFragment>()` each time instead of through a binding captured earlier. That is closer to how the answered() part already re-reads the fragment. In the second flow the caller picks "Ravi Vc" in spinnerTwo between the two helper calls, so the two steps have to stay separate.

Some edge cases. `pickDay` calls `home.shown<SelectScheduleVCFragment>()` when it is invoked, so every call site has to be on the slot page already. Each one already waits for `currentDestination` to be `select_schedule_vc` first, or, in the first flow, comes after a step that has it showing. `slotFree` returns the idleUntil boolean and doesn't assert. The callers wrap it in assertTrue, as before. The old comment about a later slot clearing one picked earlier, which sat only in the third flow, moves above the helpers because it explains why the wait needs `answered()` at all. The per-step comments that say what each day shows stay where they are.

Nothing outside this file needs to change. `Chip`, `R.id.chip_13_2`, `idleUntil`, `beside` and `shown` are already used here. The assertions afterwards stay the same: the "Vc Motors"/"Ro Motors" and "Reschedule" text checks, the chip taps, the reason picked through `sp_reschedule_reason`, and the submit through `btn_select_schedule_vc`.

The test should still pin down the same behaviour. After a different day is picked, the advisor is still filled in. The 13:30 slot that was taken on the old day is free on the new one. Only once the view model reports every answer in is the slot tapped, because a slot loaded later can otherwise clear it. The only intended change in behaviour is that the day click is made inside the wait, in the same step that finds the holder, so the first and third flows should be less flaky.